The snapper layout info still types its snap-offset callback as `app.functions.n_2`. That name is unclear and does not match the `SnapOffsets` constants or other callers, which are moving to Kotlin's standard two-argument function type. Callers need one function type that passes straight through without adapting, and the code should read plainly as taking a two-argument lambda.

Today `LazyListSnapperLayoutInfo` stores `snapOffsetForItem` in field `b` as an `n_2`. It takes it in the constructor and checks it for null through `kotlin.coroutines.f_2.h`. When computing an item's distance it calls `invoke(this, item)`, casts the result to `Number`, and subtracts its int value from the item's offset. `SnapOffsets.Start` is being retyped to `Function2`, so it could no longer be passed here unless this class also accepts `kotlin.jvm.functions.Function2`. The same shift is happening in `ExoPlayerCreateData`, `AppThemeKt` and elsewhere.

I'll swap the import, the field type, the constructor parameter and the local in the distance method to `Function2`, and leave the logic untouched. That includes the null check, the `Number` cast and the assumption that every visible item is a `b_2`. Wrapping `n_2` in an adapter would keep two parallel types alive, so a straight retype is cleaner. Any remaining construction sites and any other users of `n_2` still need a look. A test should build the class with `SnapOffsets.Start` and check that the distance for a visible index equals the item offset minus the lambda's result.